The Leitner main screen no longer builds against the shared code it depends on. Its Hilt setup and several calls (the formatting of word counts, the word-status lookup, the indicator image and title helpers, and the pronunciation player) do not match the current signatures those helpers expose, so the module fails to compile. Sibling screens (the Leitner words list, search, and the testimonial landing) have the same kind of drift. The screen should compile again and behave as before: same counts, same indicator titles and icons, same review-state layout, and pronunciation playing the tapped word.

Today `LeitnerMainFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. That relies on Hilt's bytecode rewriting to put the generated `Hilt_LeitnerMainFragment` into the hierarchy. `SearchWordFragment` already extends `Hilt_SearchWordFragment` by hand, so the project is probably moving to the explicit form, where the annotation names the real base class (`@AndroidEntryPoint(BaseFragment::class)`) and the fragment extends the generated class. I will do the same here. The generated class has to carry the same two type parameters, the binding and the view model, and forward the `false` constructor argument. The `viewModels()` and `activityViewModels()` delegates stay as they are.

The rest of the breakage comes from call sites that no longer match the helpers they use. `numberSeparation` is called as a free function on each count from `LeitnerWordsCountModel`, but it is now probably an extension on the number type, so each call becomes `count.numberSeparation()`. `wordStatus` is read as a property on the count model, and the model probably exposes it as `getWordStatus()`. The four indicator pairs are read as properties of `LeitnerUtil` and now need the matching getter functions. `playWordByDialect` takes the word id under the parameter name `lexemeId` instead of `wid`, and I still pass `data.wid`.

I could add compatibility shims on the helper side instead: a top-level `numberSeparation`, properties on `LeitnerUtil`, a `wid` overload. That would keep these fragments untouched, but the other fragments are already being moved to the new signatures, and two spellings of the same API would invite more drift. I prefer to update the callers directly. None of this should change behaviour. Formatting, status branching and the image/title resource pairs come from the same underlying helpers, only reached differently.

A few details need care. The counts must still be stored in `leitnerWordsCountModel` before `setUpReviewStateView` runs, because the indicator clicks check the numbers on screen. That ordering is unchanged. The `when` over `getWordStatus()` must still be exhaustive over `LeitnerWordsExistEnum`. If the status is now computed on each call rather than cached, calling it once per update is fine. The pronunciation call keeps passing the word text positionally and only renames the id argument, so the dialect chosen by the player is unaffected.

The same alignment is needed elsewhere. `LeitnerWordsListFragment` needs the Hilt base, `isRtlMode()` as a call, the `LeitnerUtil` getters, `lexemeId`, and the renamed navigation arguments `leitnerWordState` and `sortedBy`. `SearchWordFragment` needs the explicit annotation with its import, property assignment for `enterFrom`, the `tag` argument to `ZLog.i`, and `word =` for the dialog call. `LeitnerReviewViewModel` needs `@HiltViewModel`, the `accountManager` property, `lifecycleScope` and `defaultDialect` for the player factory, and `subject` for `handleError`. `TestimonialLandingFragment` needs the Hilt base swap. Other fragments using a bare `@AndroidEntryPoint` over `BaseFragment` probably need a look as well.

For tests, the first check is simply that the module compiles and Hilt generates every `Hilt_` base. Beyond that, a UI or Robolectric test of the main screen should confirm that each indicator shows its separated count and the correct title and icon. For each `LeitnerWordsExistEnum` value, the test should confirm which of `lytNoLearningWord` and `recyclerLeitnerMainWords` is visible. Tapping play on a row should reach the player with that row's `wid` as `lexemeId`.